In the profile editor screen, opening the colour picker and pressing Done throws away whatever I was editing. The name and colour fields snap back to the saved active profile, so a half-typed new profile is lost. Coming back from the editor's other sub-screens should keep what is in the fields. Picking a profile from a list should still load that profile. Separately, deleting a profile switches to another one, but the Bold and Font buttons keep showing the deleted profile's settings. They should show the profile that is now active.

Every time `HexScreen` is shown again, for example after `HexColorPicker` closes, `init()` builds a fresh `nameBox` and `colorsBox`. It then calls `loadActiveIntoBoxes()` without condition, and overwrites the colours only when `pendingColors` is set. So the old widgets, and everything typed into them, are dropped and the saved active profile comes back. That reload is right for two cases: the first opening, and returning after a row was picked on a list. It is wrong for a plain round trip through a sub-screen.

I will add a `reload` flag that starts true. `init()` calls `loadActiveIntoBoxes()` only when the flag is set, then clears it. Otherwise it copies the values from the previous `nameBox` and `colorsBox`, which I capture at the top of `init()` before they are replaced. `clearPending()` is probably what the list screens call after a pick, so it will also set `reload` back to true, and the next init loads the chosen profile. I considered snapshotting the fields into strings whenever a sub-screen opens, but reading the old widgets inside `init()` covers every way of leaving the screen without touching each button. The old boxes are never null on the non-reload path, because that path only runs after a first init. With this, `init()` no longer reads `pendingColors` at all. I still need to check how the picker hands colours back, so that dropping that read loses nothing.

In `deleteProfile`, `loadActiveIntoBoxes()` already switches the edit state, but only `profileBtn` gets a new label. I will also refresh `boldBtn` and `fontBtn` with `boldLabel()` and `fontLabel()`.

Tests should pin down three things. First, a name, colours, bold and font survive Picker then Done and end up in the created profile. Second, after a delete, the Bold and Font labels match the newly active profile. Third, picking a row on a list still loads that profile's colours into the editor.